Several test classes reset the click debouncer's remembered last tap between tests. Each does it with its own copy of the same reflective one-liner on FastClickUtils.lastClickTime. The copies should become a single reset that every test base shares. Then a change to the debouncer only needs one fix.

Today LaundryScreenTestBase's setup, BookingTest's setup and MenuScreensTest's login path each make FastClickUtils.lastClickTime accessible by reflection and set it to null. AccountScreensTest has a private helper for the same thing. The reset is needed because the clock starts again with each test. A last tap left over from an earlier test would make the debouncer drop taps in the next one. Four copies of a reflective field access means four places to fix if the field is renamed.

I'll move AccountScreensTest's helper, forgetLastClick, into the hismart test helpers next to waitUntil and startCloud, and make it public. Then each test imports it from there instead of importing FastClickUtils. I'm putting it there rather than in a test base class because BookingTest and the account tests don't share LaundryScreenTestBase. Behaviour stays the same: the field is still set to null at the same points in each test. A test should confirm that a tap in a later test still gets through after an earlier test has tapped.